Several identifiers in the robot's code are misspelled. In the radar controller they are the tracking flag, the lost-scan counter and the console's radar-turn method. Elsewhere they include a constant, a gun helper and the escape-angle helpers. These typos make the code harder to read and search. Callers have to reproduce the misspellings to use the methods. Please correct the spellings throughout so the names read naturally, with no change in behaviour.

In this radar controller, a private boolean records whether the enemy was scanned this tick. onScannedRobot sets it, and the per-tick method clears it at the end. A private long counts ticks where no scan arrived after time 20 while the enemy is alive, and that count is logged at round start. The controller also calls console.turnRader to spin the radar. The field names isTraked and lostScaneTime are misspelled, and so is the console method. This is purely a naming problem, and the logic is fine as it is.

I rename the fields to isTracked and lostScanTime, and I rename the console call to turnRadar. The radar method is public on RobotConsole, so the rename must land there at the same time or the controller stops compiling. Any other caller of turnRader probably needs the same update, so I'll search the project for it. Adding an alias would keep the misspelling alive. The class is small enough to rename everything in one pass.

The same cleanup covers sibling typos: BIG_VALE, fireVitrulBullets, maxEscapAngle in the statistics helpers, seachDistance in the wave-surfer mover, and the odd ete parameter name in OvertimeEvent. The log message strings already read correctly and stay unchanged. There is no behaviour change to test. A successful compile is the check, together with confirming that radar spinning and the lost-scan logging behave as before.